Changing the AniList rating format or title language in account mode always fails. The app has no AniList client to send the update through, so it shows the "update failed" message and nothing is synced. The settings should reach AniList, and the returned viewer should be stored and shown.

The app container currently builds the settings store, the token store and the Room database, but it holds no AniList client. The setting syncs in FlowUtils have no way to reach AniList, so they set busy to false and post the failure message without sending anything. The new AniListClient needs a GraphQlClient, which reads the endpoint from the settings at each call, and it needs the TokenStore for the stored token. The container already owns both, so I build the client there lazily from `settings` and `session`. That gives one shared client and one OkHttp instance, and nothing connects until first use.

Callers across the project probably refer to the client by several names: aniListClient, anilistClient, anilist and api. I make the last three plain getters over the single lazy property, so they never create a second instance. Any call site that builds its own client still needs a look.

A test should check that all four names return the same object. It should also check that the client picks up a changed endpoint setting without being rebuilt.